The Robolectric tests MyScreensTest and MyMusicTest each keep an identical private copy of a helper that idles the main looper until a value appears. I want one shared copy that any test in the package can use, so the polling behaviour stays consistent and later tests don't paste it a third time.

Both test classes define the same private `waitFor`. It tries the lambda up to 40 times. Between tries it advances the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms of real time. After the loop it makes one last call and force-unwraps the result, so the test fails loudly if nothing turned up. Each class imports `Looper` and `Duration` only to support that copy. MyMusicTest uses `shadowOf` nowhere else, but MyScreensTest still uses it elsewhere.

I'll move the function unchanged into its own file in the same package as a top-level `internal` function. Call sites stay `waitFor { ... }` and nobody needs a new import. A base class would also work, but it would tie unrelated tests to one inheritance chain. The private copies and the now-unused imports go away. The loop count, step size, sleep and final `!!` stay exactly as they are, so timing is identical. The existing tests passing unchanged is the check that nothing moved.